The game screens still refer to Compose types by unclear short names such as o_2 and W_2. That makes the board list builder and related screens hard to read and check. They should use the real Modifier and MutableState types so the code reads as ordinary Compose.

In GameBoardListBuilder, the games-list branch builds the pick-games card only when the GameListState says the user has not picked games. It casts fifthRowContent to o_2 and sixthRowContent to W_2 before passing them to PickGamesCardContent. Those names say nothing. From how the same values are used elsewhere, o_2 is the Modifier passed into composables and W_2 is a mutable state holder. The fix here is to import androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState and cast to Modifier and MutableState<Any?>.

This only helps if every file that passes these values around changes at the same time. PickGamesCardContent's constructor needs to accept the same types. ActionButtonsLambda, StateUpdater, the delayed save coroutines, GameResultLambda and the sheet slot lambdas need to move off W_2 and o_2 together, or the casts will clash. I'm keeping the type argument as Any? so no call site has to change beyond the cast. The other short names here (d_2, g_2, e_2, p_2) I'm leaving alone for now. A test should check that the pick-games card still appears only when hasPickedGames is false, and that its state is passed through unchanged.